Several composable bodies, among them FeedbackContentLambda and its column and row layouts, declare the wrong types for locals in the node-emission sequence. The result of getCurrentCompositionLocalMap is held as a TextInputState, and the constructor from ComposeUiNode.Companion.getConstructor() is held as a ComposeNodeApplier. Neither matches what those calls return, so the code does not type-check against the Compose runtime. The locals should use the types the runtime actually returns, so that these layout bodies compile and emit their nodes correctly.

In FeedbackContentLambda, each layout block follows the same emission steps. It computes a compound key hash, reads the current composition local map, materializes the modifier, gets the node constructor in the column block, and then calls startReusableNode before choosing between creating and reusing a node. Two locals carry unsuitable types. The local map is stored as TextInputState, and the constructor is stored as ComposeNodeApplier. The runtime hands back a CompositionLocalMap from getCurrentCompositionLocalMap and a factory function from getConstructor, which a Java caller sees as a kotlin Function0. The mismatched declarations are the problem, not the calls themselves.

The narrowest fix is to retype the declarations: CompositionLocalMap for textInputStateL and textInputStateL2, and Function0 for nodeConstructor. Function0 is already imported here, so the only new import is CompositionLocalMap. I keep the existing variable names, even though textInputStateL is now misleading, so that the edit stays mechanical. I also avoid rewriting this code into a shared helper. The same mismatch appears in ComposeContentLambda3, ComposableLambdaFunction, PlatformUtils and ReorderSections, and those files need the same retyping and imports. Any other file with this emission sequence probably needs a look as well.

The inner row block does not fetch its own constructor, and the value it passes when inserting still needs checking against the retyped one. A compile against the real Compose artifacts is the main check. Beyond that, a UI test that renders the feedback column with its nested row should confirm that nodes are created on first composition and reused on recomposition.